When a generic method is called on a specialized type, its return type comes out wrong if it uses the method's own type variables. Only the declaring type's bindings are applied, so a method type parameter stays unresolved even when a binding for it is known. The return type should reflect those method-level bindings too, matching what the template values map already reports.

Right now specializeTypeName builds its substitution map only from the declaring SpecializedTypeInfo's DefTypeNames that carry a value. The javadoc says outright that extraTemplateValuesMap plays no part. getReturnTypeImpl passes the generic method's return type through specializeType, which probably ends up in specializeTypeName, so a return type written in terms of the method's own variable T keeps T. getTemplateValuesMap, by contrast, is described as including these extra bindings, so the two views disagree. The fix is to add extraTemplateValuesMap to the map after the declaring type's entries, with a null check. Putting it last means that on a name clash the method's binding overrides the type's, which is the right shadowing for a method variable that hides a class variable of the same name.

I still need to check how specializeType handles names that are not a VarTypeName or a DefTypeName. The comments on specializeTypeName and getReturnTypeImpl need updating to match. Since the extra bindings only take effect when declaringType is a SpecializedTypeInfo, a test should call a generic method on a specialized type and check that its return type resolves to the bound type. A second test should use a method variable that shadows a class variable and check that the method's binding wins.